An MDX catalogue read with a GMRDB store as its parent is only half useful today. When the MDX store lacks a DID, DTC or routine, the lookup fails instead of using the parent. When the MDX store holds only a DID or DTC reference to a GMRDB entry, the caller gets the reference, not the real object. Only GMRDB DIDs are handed back as MDX copies; DTCs and routines are not. Lookups through an MDX store over GMRDB should return complete MDX objects for DIDs, DTCs and routines, whichever store holds them.

In `MdxResourceRetriever` the retrieval path wraps any exception from the MDX lookup and throws it at once. The parent store is never consulted. After a successful lookup, only one conversion happens. A single gmrdb `DidImpl` becomes an mdx copy through `MdxPojoDeepCopyUtil.didDeepCopy`. An `ArrayList` whose first element is a gmrdb `DidImpl` has every element cast and copied. Everything else is returned exactly as retrieved. So a `DidRef` or `DtcRef` stored in the MDX file reaches the caller as a bare reference. A gmrdb `DtcImpl` or `RoutineImpl` coming through would leak out as a gmrdb instance.

There are two gaps. The first is resolution: the MDX store may lack a key, or may hold a reference for it. The second is conversion: only DIDs have a copy routine. For resolution, in the catch block I try `getFromParentIfExist(key)` first and rethrow the original wrapped exception only if that yields null. The caller still sees the real MDX failure when neither store has the key. After a successful lookup, if the value is a `DidRef` or `DtcRef`, I ask the parent under the same key and substitute its value when it is non-null. A ref the parent cannot satisfy is still returned as the ref, so nothing is lost. I still need to check `getFromParentIfExist` itself. It probably comes from `AbstractResourceRetriever`, and I need to confirm it returns null rather than throwing when there is no parent or the parent lacks the key.

For conversion, the obvious option is to extend the instanceof chain in the retriever with two more gmrdb types, in both the single and list branches. That duplicates the type dispatch twice, and the copy util would need to change anyway. So the copy util gets a single `deepCopy(Object)` that copies a gmrdb Did, Dtc or Routine and returns any other object unchanged. It also gets `dtcDeepCopy` and `routineDeepCopy` beside the existing `didDeepCopy`. The retriever then passes every non-list value through `deepCopy`, and null or unrelated values come back untouched.

For lists I keep the existing rule of testing only the first element. The test becomes whether `deepCopy(list.get(0))` returns a different object than it was given, since identity means the type was not a gmrdb one. The result is a plain `ArrayList<Object>` of copies. This also removes the hard cast. A list mixing gmrdb objects with other types now passes the others through instead of throwing a ClassCastException. The first element gets copied twice, once for the test and once in the loop. That costs a little but keeps the loop simple. Empty lists and lists of non-gmrdb objects are still returned unchanged.

On the copy side, the DTC copy must produce an id the MDX side expects. That is "dtc_" followed by the number in uppercase hex, while the number and description are copied directly. A gmrdb routine carries no MDX routine parameters, so its copy holds only the name, short name and number. Null strings are left null rather than copied.

A test should build a GMRDB store from a gdx file and open the sample MDX store with that store as its parent. It should then query through the MDX retriever for things the MDX file lacks. DID 0x1234 should come back as an MDX `Did` with short name "VBATT" and id "did_1234". DTC 0x0117 should carry the description "Coolant temperature sensor low". Routine 0x0301 should have short name "LAMP". A second case should cover an MDX store holding `DidRef`s to the GMRDB DIDs, checking that those refs resolve to the parent's objects.